The spinner adapter for enum values relies on several in-house helper classes for a null-parameter check, character searching in strings, the dose-type lookup table and the food-type label lookup. These probably duplicate what the Kotlin standard library already provides, and they scatter unrelated concerns across catch-all utility classes. The adapter should use the standard library for generic checks and string searches, and it should take its dose-type and food-type mappings from dedicated homes. Spinner behaviour must not change: the bold text before a dash, the dose and prime labels, and the food-type labels.

In mode 0, `bindStyledText` first checks that `item` is not null using `CommonUtils.checkNotNullParameter(item, "item")`. It then calls `bindPlainText`, which has to run first because it caches the text view. Next it looks for a hyphen, an en dash `(char) 8211` and an em dash `(char) 8212` with `StringHelpers.indexOf(sequence, c, 0, true)`. For each dash it finds, it adds a bold `StyleSpan` from 0 up to that index. `getDoseTypeLabel` reads `EnumSwitchMaps.$SwitchMap$...DoseType`, and `getFoodTypeLabel` asks `CommonUtils.getFoodTypeLabelRes` for the food-type resource id.

The generic helpers appear to mirror Kotlin's `Intrinsics.checkNotNullParameter` and `StringsKt.indexOf(CharSequence, char, int, boolean)`, and the argument lists already match. The simplest fix is to call the standard library directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I won't write a hand-rolled loop or use `String.indexOf`, because that would need a separate check that the semantics are the same. With the stdlib call the arguments stay identical, including start index 0 and the `true` ignore-case flag. That flag has no effect on dash characters. The domain lookups are a different matter. The dose-type switch map and the food-type resource lookup belong with their types, not in a catch-all utilities class, so I'll point them at a dedicated dose-type mapping and a food-types holder that exposes a title resource id.

The edge cases are the ones already in the code. A null `type` in `getDoseTypeLabel` still gives -1. Index 1 maps to `R.string.dose`, 2 maps to `R.string.prime`, and anything else maps to resource 0. The new mapping table must index by `type.ordinal()` with those same values, or the labels will shift. A missing dash must still return a value of -1 or lower so that the `> -1` guards skip the span. Text with several dash kinds still gets overlapping bold spans that reach the furthest match.

The other uses of the old helpers need the same treatment elsewhere. For example, the pen-scan view model moves from its custom live-data holder and drawable loader to androidx `MutableLiveData` and `ResourcesCompat.getDrawable`. Whether `CommonUtils`, `StringHelpers` and `EnumSwitchMaps` can then be deleted still needs a usage check. A test should pin down the bold range for text containing a hyphen, an en dash or an em dash, and for text with no dash. It should cover the dose and prime labels plus the fallback for null and other types, and check that food-type labels resolve to the same strings as before.